The weather permission handler still uses the old dialog and permission helper forms. It sets isMTitleHorizontalCenter and dialogBean, calls showFragmentSafely with the dialog as its first argument, and calls hasBackgroundLocationPermission(activity) with the activity as an argument. The shared DialogBean, CurrencyDialog and utility APIs have moved to Kotlin-style properties and extension functions, so this file needs to follow them. The background-location reminder dialog and the permission flow should behave exactly as before.

When fine location is denied, this handler builds a DialogBean with a centred title, a reminder message, and confirm and cancel buttons wired to LocationDialogCancelListener. It puts the bean on a CurrencyDialog and shows it tagged "PermissionDenied". When foreground location is held but background is not, it requests background permission. The code is now out of step with the shared types. The bean's title-centring property is mTitleHorizontalCenter, the dialog exposes bean rather than dialogBean, and showFragmentSafely and hasBackgroundLocationPermission appear to be extensions on their receivers.

I'm updating only the call sites, the same way CallInPermissionResultListener, the time-format settings and the main-activity startup tasks handle it. I'm not adding adapters or keeping the old names alive, because a consistent receiver style across the module is cleaner. The tag, the trailing false argument and the listeners stay the same. Whether the imports still resolve as extensions needs a check. A test should confirm that denying fine location shows one "PermissionDenied" dialog with a centred title, and that holding only foreground location triggers the background request.